In the whole-day sport detail chart, a local variable is misspelled "lableList", and other chart classes carry vague names such as "aLength" and "startHour" for a timestamp. The names should be corrected and made descriptive so the charting code is easier to read and maintain, with no change in behaviour.

In SportDetailWholeDayChart, the method that builds chart data copies the records into sportList. It fills a list named lableList with the string form of each index, then copies those strings into xVals by index while reading heart rate from each SportRecord. The misspelling affects nothing at runtime, but it looks careless and makes the code harder to search. I am renaming it to labelList in its declaration and at both uses. Since it is a local, nothing outside the method refers to it.

The same cleanup goes into SleepDetailChart. There, startHour and endHour hold full timestamps, not hours, so they become startTime and endTime, and aLength becomes hourCount. I am only renaming. The redundant i < sportList.size() check inside the loop and the raw List types stay as they are, so behaviour cannot change. There is no new logic to test, and a clean compile plus the existing chart output being unchanged is enough.